In QNBleDevice.buildDevice, the parsed advertisement is held in a variable called scanRecord1. It sits right next to the raw scanRecord byte array, so the two are easy to mix up. The variable needs a clear, descriptive name so the method reads correctly, and its behaviour must not change.

buildDevice takes the raw advertisement bytes as scanRecord and parses them with ScanRecord.parseFromBytes into a local called scanRecord1. That local is used in two places. It is checked for null, which writes a log line and leaves bleDevice null. It is passed to the ScanResult constructor. The raw bytes are still used for the hex log line. With two names that differ only by a trailing digit, it is easy to pass the wrong one, for example handing the byte array to the log and the parsed object to the ScanResult the wrong way round. I'm renaming the local to parsedRecord, which says what it is. This matches the wider cleanup of numbered or single-letter names such as unit1 and yunit.

This is a pure local rename. The method signature, the null check, both log messages and the isQNScale and isMatchScale flow all stay exactly as they are, so no caller has to change. I'll check that no other scanRecord1 references remain in the method. Since behaviour is unchanged, the existing scanning tests only need to keep passing. A test could still pin down two cases: unparseable bytes return null, and a valid record still goes through to getBleDevice.